Unloading the animation plugin leaves some of its actions registered: the add-track, remove-track and open-track-editor actions. Only create and delete animation are cleaned up. After unload, nothing the plugin registered should remain, so that reloading or disabling it works cleanly.

Right now unload() in this plugin unregisters only "CreateAnimationAction" and "DeleteAnimationAction", plus the "trackeditor" main widget factory and the "TimelineView" dock factory. The doc comment even says the track actions and the track editor action from load() stay registered. Leftover actions like these probably make a later load() re-register names that already exist, and they keep stale handlers that point at an unloaded plugin. I fix this by explicitly unregistering "AddAnimationTrackAction", "RemoveAnimationTrackAction" and "OpenTrackEditorAction" next to the existing calls. I also rewrite the comment so it says unload() undoes what load() registers.

The same gap exists elsewhere. The test plugin's unload() leaves its "Test" menu contribution in the "mainwindow" layout, so it gets the same treatment. I still need to check that these three action names match load() exactly. A test should run load, then unload, then load again, and assert that none of these actions are still registered after unload.